In the paginated list screens, such as the ranking list, the field called pageSize actually holds the page number and pageNum holds the page length. The names are swapped, which makes paging code misleading and easy to break. I want the names to match what the fields mean, with request behavior unchanged.

Today RankingListActivity keeps pageSize starting at 1. It resets pageSize to 1 on refresh, increments it when hasMore is true, and passes it as the first argument to presenter.queryRankList. pageNum holds a fixed 10 and goes second. So pageSize is really the page index and pageNum is the page length. The same inversion appears in the other list activities, and some of their doc comments even describe it. I'll rename the fields and every use to match their meaning. I won't reorder the presenter parameters, because the server already receives index first and length second, and that order has to stay the same.

Every reference has to change together. That means the declarations, the argument order in queryRankList, the reset in refresh, and the increment in the success path. Otherwise a leftover reference could swap the values on the wire. The sibling activities need the same treatment, including their comments, and the presenter signatures probably deserve a look so their parameter names agree. A test should pin down a few things. The first request sends "1","10". A request after a hasMore page sends "2","10". A refresh goes back to "1".